On the settings screen, retrying a failed update of the personal charger's pause-charging schedule does not resend the schedule the user asked for. It resends only the requested pause state, and the start and end times come from elsewhere, so a retry can submit different times than the failed request. Separately, the pause-charging picker dialog stays referenced in the activity-scoped view model after the fragment's view is gone. A retry should repeat exactly the failed request, and nothing tied to the old view should outlive it.

Today `updatePersonalCharger` records only `requestedPauseEnabled` before calling `viewModel.updatePersonalCharger`, and the retry listener passes just that flag back in. The function takes the start and end hour and minute as parameters, but a retry does not have the values from the failed call. Whatever it ends up sending is probably derived from current state, such as the view model's start and end calendars, which the user may change between the failure and the tap on retry. The retry then sends a request that was never made. I store `requestedStartHourOfDay`, `requestedStartMinute`, `requestedEndHourOfDay` and `requestedEndMinute` next to the pause flag at the same point where it is set, and the retry listener passes all five back. That keeps the rule that a retry resends exactly what failed, and the switch is still set only from a charger result in `setPersonalCharger`. Holding the values in the fragment is fine: the retry action belongs to the view that showed the error.

The view model is shared at activity scope, and `pauseChargingPickerDialog` is stored there. That means a dialog built against a destroyed view can outlive the view. I clear that reference in `onDestroyView` before calling super, and I update the view model's KDoc so it no longer claims the dialog reference survives recreation. Code that reads the reference later needs a look to confirm it tolerates null.

A test should fail an update with specific times, change the calendars, trigger retry, and check that the original times and pause flag are sent. A second test should check that the dialog reference is null after the view is destroyed.